The file-scan view model still posts its "cleanup finished" notifications through the old common-library event classes. The rest of the app is moving to the app's own event bus package and message class, and subscribers now listen for that class. Unless these posts move too, screens such as the main cleaner fragment stop refreshing after an app run or a grouped deletion.

FileScanViewModel posts code 259 once an app run finishes, and code 258 only after a TYPE_GROUPED deletion. Both are wrapped in the common-library EventMessage and sent through the common-library EventBusHelper. Subscribers such as MainCleanerFragment.updateRubbish are switching to take MessageEvent and branch on getCode(). EventBus delivers by parameter type, so an EventMessage posted from here would probably not reach them. The result would be that refreshChat or refreshCategory silently stops firing.

The fix is to import EventBusHelper and MessageEvent from app.eventbus and construct MessageEvent with the same codes. The posting conditions stay exactly as they are: 259 only after an app run, and 258 only when type equals TYPE_GROUPED. I am not keeping the old classes around as a bridge, because every other poster and subscriber is moving at the same time. A test should check that a grouped deletion delivers a MessageEvent with code 258 and that other types deliver nothing, and that an app run delivers code 259.